Tests sometimes drop a test's first click. Click-debounce helpers keep the time of the last click across tests, and every test starts at the same Robolectric clock. The first click then looks like a rapid repeat of the previous test's click and is ignored. Each test should start with no remembered click, so clicks behave the same whatever the test order.

The test rule's setup already prepares shared Robolectric state, for example by adding an external storage dir with ShadowEnvironment. It does nothing about the click guards. YZFastClickUtil, the OnMulti*ClickListener family and FastClickUtil each keep the last click in a static `lastClickTime`. Static fields outlive a single test, and the clock resets to the same start value. So a test's first click probably lands within the guard's delay after the value left by an earlier test, and it gets swallowed.

I reset each guard's `lastClickTime` to 0 during setup, which puts every test in a clean state. I use reflection because the field probably isn't public, and I'd rather not add test-only reset methods across six classes. If a class or field is missing, the rule should fail loudly with IllegalStateException, not skip the guard quietly, because a renamed field would otherwise bring back flaky drops. A test should run two click-driven tests in sequence and check that the second test's first click is handled.